The item code in ItemConfig is hard to work on because many names say something other than what the code does. The fields `column` and `row` actually hold an item ID and a count or durability. `getItemPrice` returns a type index while `getItemTier` returns the price. `isItemDroppable` and `isItemUsable` really test "is equipment" and "is forge stone", and `entries` holds forged stones. Several doc comments contradict the method names. I want every name in ItemConfig and its StatCalculator helpers to describe what it returns, with callers updated and behaviour left unchanged, so the menus can be maintained without misreading them.

Reading ItemConfig against its callers, the names mislead in almost every accessor. The constructor takes `x, y` into `column` and `row`, but everywhere else `column` is an item ID. StatCalculator divides it by `maxCount` in `getTableIndex` to find the type table, and `applyEffect` switches on it. `row` is a quantity or durability. `calcSellPrice` treats it as a count, `HouseMenu.addItem` adds stacks together through it, and the menus gate "给予装备" on `row > 0`. `maxCount` is really the size of each type's ID block, and `entries` is the list of stones forged into a piece, whose bonuses `getTotalBonuses` sums.

The accessors are worse. `getItemPrice` returns the index into `itemTypes`, which is why callers write `itemTypes[getItemPrice(...)].isDroppable`. `getItemTier` is the one the shop uses to quote and charge a price. `isItemDroppable` delegates to `isConsumable`, which returns `isEquippable`. `isItemUsable` delegates to `isLocked`, which returns `isStone`. `getItemStock` returns an `imageId`, and `getItemWeight` reaches `getCapacity`, which returns `duanCount`, the number of forge slots. The comment on `listVisibleItemIds` already says it collects equippable non-weapon types, so it lists armor types. `getItemName(-1)` returns "所有武器", so it names a type, not an item. `isItemAvailable` checks `isWeapon`.

I am renaming rather than adding more comments, because the comments are already there and nobody trusts them against the names. I rename the fields and methods in ItemConfig and the StatCalculator methods they wrap in the same pass, so each wrapper and its helper share a name, apart from `getDropPool` and its helper `selectDropPool`. Examples are `isForgeStone`, `isEquipment`, `getIconIndex`, `getMaxForgeCount` and `getMaxUseCount`. The method bodies stay as they are. For instance, `spacing` stays `5 *` the second constructor argument. This is a rename only.

The dangerous part is the swap. The name `getItemPrice` moves from the type-index method to the price method, which is the old `getItemTier`, and both take `(int, GameScreen)` and return `int`. Any caller that still says `getItemPrice` meaning "type index" will compile and silently get a price. That price then indexes `itemTypes` and may throw or pick the wrong type. So I first move every old `getItemPrice` call to `getTypeIndex`, including the ones inside ItemConfig (`isWeapon`) and StatCalculator (`getMaxForgeCount`). Only then do I rename `getItemTier` onto the freed name. After that I search the whole project for each remaining `getItemPrice` call and check that it really wants a price. Fields are safer because removing `column`, `row` and `entries` turns every missed reference into a compile error.

Callers to update include ItemMenu's option building, purchase and sell-price code, HouseMenu's storage and confirm text, and StatCalculator's bonus and magic loops over the forge-stone list. Other classes that touch these fields or statics probably need the same treatment, and the build will flag most of them. The exception is the `getItemPrice` overload hazard above, which the build will not catch. Note that `isItemLocked` becomes `isStackable`. Its body should be checked to confirm it really reports stackability, since the only evidence is that it gates "给予使用".

Since behaviour must not change, a test should pin down observable values for a few fixed item IDs. It should check the shop price that gets quoted and deducted, and the table index derived from an ID with 100 IDs per type. It should check that the drop option appears for droppable types and that equipment gets "开始锻造" and "修理装备". The sell price should be computed from count and unit price, and materials with equal IDs should still merge their counts in storage.